The image slider's adapter keeps its drawable resource IDs in a field called `packages`. The name suggests app packages or product bundles, not the slider pictures, so the adapter is harder to read. The field should be renamed to describe what it holds. Behaviour must stay exactly the same.

ViewPagerAdapter holds an Integer array of drawable IDs (towel_rack and soap_stand, repeated) in a field named `packages`. getCount returns its length, and instantiateItem passes `packages[position]` to setImageResource on the inflated image_slider_layout. The name is the only problem: every element is an image resource, so I'm renaming the field to `images`. The same kind of cleanup is going on elsewhere in the project, for example `exploreArrayList1` becoming `newItems` and the view-holder parameter becoming `holder`. I could have wrapped the array in a getter or moved it to a resource array, but that would change structure for no gain.

The field is private, so only its three uses in this class need updating: the declaration, getCount and instantiateItem. Nothing outside the class should need a change. The array contents and order stay identical, including the duplicate entries. A simple check should confirm that the count is still seven and that each position shows the same drawable as before.